In the launcher activity, several overlay fields and methods are named for things they are not. The widget picker is exposed as a "pending widget resizer" with show/dismiss "widget resizer" calls. The item editor is called a "shortcut popup", even though the real shortcut popup is a separate view. The placement overlay is called a "pending widget host". These names mislead anyone reading touch handling or back handling. Rename them to describe what each overlay is, with no change in behaviour.

In this function, the touch handler first checks for an open `ShortcutPopupView`. If none is open, it fetches a `WidgetPickerView` through `getPendingWidgetResizer()`, and a touch outside it calls `dismissWidgetResizer()`. The widget-drag path calls `dismissWidgetResizer()` before building the `WidgetItem`. The comment even says a touch outside the picker "closes the resizer". Nothing here resizes a widget; the resize overlay is a `WidgetPlacementView`. The names make this code look as if it touches the wrong overlay.

I am renaming the properties on `LauncherActivity`: `widgetPicker`, `placementView`, `itemEditor`, `itemEditorScrim`, plus a few loosely named fields. The functions become `showWidgetPicker`/`dismissWidgetPicker` and `showItemEditor`/`dismissItemEditor`. Every call site has to move together: this function, `ActionCallable` (the "any overlay open" check and the dismiss/show cases), the back-dispatch chain, and the widget picker tests. This is a pure rename, so the dismissal order and the outside-touch logic stay exactly as they are. The tests need only their calls updated. They should still pin down that the picker lists and filters rows, that a long-press drag places a widget, and that a touch at the resize overlay's bottom-right corner clears `getPlacementView()`. A leftover old name anywhere else in the project would fail to compile, so the build catches any missed site.